On the devices screen, picking a date range (for example "Today") updates the shown start date, but the device list does not reload for that range while the device is online. The user has to open the filter dialog and press Apply to see it. Choosing a range should reload the list right away, keeping the current search text, lock filter and status filter.

In DeviceFilterListener, both online branches check that `activeNetworkInfo` is connected or connecting and build a `DeviceListRequest` from `UserSession.USER_ID`, `fragment.deviceQuery`, `fragment.lockFilter` and `fragment.statusFilter`. The request is then thrown away; the comment even says it is created but not used. After that the branch only rewires `customDateButton` with a `DevicesClickListener`. That is why nothing happens until Apply.

The list is loaded through the fragment's `deviceViewModel`, so the fix is to send the request there rather than rebuild loading logic in the listener. I'll add a small `@JvmStatic` helper, `fetchDeviceList`, to the `DevicesFragment` companion, next to `resetAndLoad`, and chain it onto the request in both branches with `.let`. The request's arguments and the button rewiring stay as they are. The offline path builds no request, so I leave it alone.

I'm also moving `filters` into the fragment's arguments, with a no-arg constructor, so that a fragment rebuilt from saved state can still read it. A test should pin two things. Checking `radioToday` must update the search hint to "( Devices 0 )" before Apply is pressed. A screen restored after a rotation or restart must list the active devices again.